When a flap bearing sits on a different sub-level from the flight control computer, the computer gets that flap's geometry wrong. Its computed lift and control contribution no longer match where the flap actually is and how it faces, so attitude control misbehaves on multi-body craft. Flaps should be handled the same way whether they share the computer's body or are mounted on an attached one. This matters because mounting flaps on separate assemblies is a normal build pattern, and the autopilot cannot be trusted otherwise.

Right now `flaps` walks `flapOffsets`. For every `IFCCFlapBearing` it samples `sampleFCCFlapGeometry(1.0)` and passes the result through `inFrameOf`. That helper looks up the containing sub-level via `AttitudeTargetUtil.getContainingSubLevel`. When that body differs from `root`, it calls `MountedFlapGeometry.toParent` with both logical poses. So any flap on a foreign body gets its geometry rotated and translated a second time. My reading is that the sampled geometry is probably already expressed in the frame the computer expects. The extra `toParent` step then applies the relative pose on top of an already-correct result, and the error grows with the angle and offset between the bodies. Flaps on the root body skip the branch, which fits the symptom showing up only on multi-body builds.

I could try to patch `inFrameOf` so it inverts the right pose, but the simpler fix is to trust what the bearing reports and pass its geometry straight to `addFlap`. That keeps one source of truth for the frame. The cost is that I need to confirm `sampleFCCFlapGeometry` really does resolve its pose into the computer's frame for every bearing implementation. The welded-binding loop stays as it is.

After this, `inFrameOf` has no callers, so it goes, along with the `MountedFlapGeometry` import. I still need to check whether `MountedFlapGeometry` and `AttitudeTargetUtil` are used anywhere else, and whether `root` is still needed in `flaps`. A test should put a flap on a sub-level that is rotated and offset from the computer's body and check that the geometry reaching `addFlap` matches a same-body flap at the equivalent world placement. It should also confirm that same-body flaps are unchanged.